The hand-written Moshi adapters for the response classes, including UserCreditsResponse, extend JsonAdapter and declare their delegate adapters without any type argument. JsonAdapter is generic, so Kotlin rejects these declarations and the module does not compile. The adapters need to build again.

Right now UserCreditsResponseJsonAdapter extends a bare JsonAdapter(). Its booleanAdapter and intAdapter fields are typed as bare JsonAdapter too. Kotlin has no raw types, so every one of those spots is a "type argument expected" error. The same pattern shows up in the analysts and chart-analysis adapters, so I'll fix all three the same way. The most precise fix would parameterize each adapter with its real type: the response class for the superclass, Boolean and Int for the delegates. But that also means checking that fromJson and toJson line up with those types.

The smallest change that compiles is to supply Any everywhere: on the superclass and on each delegate field. It's less precise, but it doesn't touch the options order or the index-based parsing that the comments warn about. I still need to check that the fromJson/toJson overrides and the calls into the delegate adapters type-check against JsonAdapter<Any>. I also need to check that moshi.adapter's returned type can be assigned to these fields without an explicit cast. A test should round-trip a sample payload with all three JSON names and confirm the values land in the right fields.